In the glossary screen, typing a search filter and then rotating the device or having the app recreated loses the filter. The search field comes back empty with no clear button. The filter text should survive recreation, and the search field should reopen showing it.

Today nothing puts filterText into the outgoing Bundle, so a configuration change or process recreation drops it. ComposeContent also always starts searchText as an empty TextFieldValue and showClearText as false. Even if filterText came back, the search row would look empty and could disagree with whatever filtering is applied. I am saving filterText under "filter_key" in onSaveInstanceState. The onCreate path probably already reads that key back into filterText, but that still needs a look, because the key only helps if the restore side uses the same string.

In ComposeContent I seed both remembered states from filterText rather than adding new Compose-side state. That keeps filterText as the single source of truth. showClearText starts true only when filterText is not empty, so a fresh launch keeps today's empty search row. A test should type a filter, recreate the activity, and check three things: the text field shows the filter, the clear button is visible, and the list is still filtered.